The web client is harder to read than it should be. The method that runs the registered URL interceptors has a name that says nothing about interceptors. The Lollipop version check compares against a bare number. The timeout watcher's restart method works through the outer client's field instead of acting on itself. Behaviour is fine today. I want this class tidied as part of a wider readability pass across the SDK: names that say what the code does, self-describing version checks, and a watcher that does not depend on outer state. Loading, error handling and timeouts must behave exactly as before.

Today the client sends URLs through tryMoreUrl from four places. These are handleReceivedError, onPageStarted and both shouldOverrideUrlLoading overloads. The method walks mInterceptors, skips nulls, and hands the URL to the first interceptor whose test matches, as long as mInterceptorConsumed is false. The name "more URL" hides all of that. Anyone reading the scheme chain in shouldOverrideUrlLoading cannot tell that the last step before super is the interceptor hook. I'll rename it tryInterceptors. The body and its guard conditions stay untouched.

The WebResourceRequest overload of shouldOverrideUrlLoading checks Device.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is taken on exactly the same devices. It also says why the check exists: request.getUrl() is only there from that level on. I still need to confirm android.os.Build is imported here and add it if not. I'm keeping Device.SDK_INT rather than switching to Build.VERSION.SDK_INT. The project probably wraps the SDK level on purpose, and changing the source of the value is not a readability fix.

TimeoutWatcher.startWatch currently removes, updates and reposts mTimeoutWatcher, which is the outer client's field, not the instance the method is called on. That works only because the client probably holds a single watcher in that field and always calls startWatch on it. I still need to check that. If anything ever created a second watcher, or called startWatch before the field was set, the wrong object would be rescheduled or a null would reach the handler. Using this for removeCallbacks, the url assignment and postDelayed makes the method self-contained. The delay stays TIMEOUT_LOADING_DEFAULT and the handler stays the same. I'll also look for any other place that writes mTimeoutWatcher.url directly.

Nothing outside this class should need to change because of this. tryMoreUrl is private, so the rename can't break callers. I'll still search the project for the old name in case it shows up in comments or logs. The same pass touches other files in similar ways: literal error codes instead of Integer.parseInt on strings, and clearer variable names. Those are independent of this class.

For tests, I'd pin down behaviour rather than names. Given an interceptor whose test matches, shouldOverrideUrlLoading returns true through it. onPageStarted returns early without starting the timeout watcher. A received error for that URL is not reported. Once mInterceptorConsumed is set, the same URL falls through to super. For the watcher, calling startWatch twice should leave one pending callback carrying the second URL. The version branch is best covered by running the request overload on a Lollipop-or-later configuration and checking the extracted URL reaches the scheme checks.